When certificates are removed and the controlled certificates are set up again for the filing persons, one person who owns several of the removed certificates can be passed to the re-initialization more than once. Each filing person should be set up again exactly once, however many of their certificates are in the batch.

Right now the code maps each certificate to its "filperson" DynamicObject and calls distinct() before handing the array to CERTIFICATE_APPLICATION_SERVICE.initCertificate("enable", ...). Probably each certificate row carries its own DynamicObject for the person. If so, distinct() only merges them when DynamicObject equality treats them as equal, and I need to check how its equals works. If equality is by instance, a person owning two certificates shows up twice, and initCertificate may create duplicate controlled certificates for that person.

I'll dedupe by the person's "id" with Collectors.toMap, keep the first object on a collision, and pass the map's values to initCertificate. This uses an explicit key instead of depending on object identity. Order among persons doesn't matter here, so a plain map is fine. The later personIds list built from "person.id" I leave as it is. A test should delete two certificates of the same filing person and assert that initCertificate gets that person only once.